View visibility checks in the dubbing report fragment compare against bare numbers such as 8, and need a comment to explain that 8 means GONE. Readers have to decode these magic values. The check should read clearly on its own, and it should behave exactly as it does today.

After binding the three part holders, the report fragment shows mImgEmptyDubReport only when both part2Holder's and part3Holder's item views report visibility 8. A comment above the condition explains that 8 is View.GONE and 0 is VISIBLE. The logic is correct. The literal is just opaque, and the comment exists only to translate it. View is already used in this file (setVisibility(View.VISIBLE) right below), so View.GONE is available without new imports.

I'll compare against View.GONE and drop the number-decoding part of the comment. I'll keep the sentence that explains why the placeholder appears. Behaviour is unchanged because View.GONE is 8. An INVISIBLE holder still won't trigger the placeholder, as before. The same cleanup applies in the sibling classes that toggle visibility with 0, 4 and 8, so the codebase reads consistently. No test change is needed beyond confirming that the placeholder still appears only when both sections are gone.